When a player stands on the happy ghast's back at the height the back holds them, the ghast stops treating itself as parked, so the rider is not recognised as standing on it. Also, support seat offsets end up on the wrong side once the ghast turns away from yaw 0. Standing riders should keep it parked, and seats should follow its heading.

getEntitiesStandingOnTop builds its search box from 0.75 below the hitbox top to 1.75 above it. Someone standing on the back has their feet about 1.775 above the hitbox top, so their bounding box starts just above the box's upper edge and they are never found. isParkedOnTop probably relies on this list, which explains why a standing player does not keep the ghast parked. Raising the ceiling by a hard-coded amount would work, but the standing height already lives in STANDING_Y_OFFSET, probably alongside the code that holds entities on the back. Deriving the top as STANDING_Y_OFFSET plus a 0.25 margin keeps the two in step if that offset changes. I still need to confirm the constant's value clears 1.775. The 0.1 inset and the lower bound stay as they are.

rotateSupportSeatWithGhast converts degrees from the negated getYRot(). At yaw 0 this makes no difference, and at 180 the negation gives the same angle. At any other yaw the offset swings the opposite way from the body, so seats drift off the back as the ghast turns. Using the yaw directly fixes this, and the comment needs the same update. A test should spawn a ghast, put a player 1.775 above the hitbox top, and check isParkedOnTop on every one of about 40 ticks. A rotation check at a 90° yaw would also be worth adding.